The vertical roll text view doesn't roll vertically. Each new line slides in horizontally from the left, and the outgoing line has no animation at all. The text should scroll upward, like a news ticker: the new line rises from below while the old one moves up and out.

Right now, after setting the flip interval, the init block calls setInAnimation with the platform's slide_in_left resource and never sets an out animation. So the ViewFlipper shows horizontal motion for the incoming TextView, and the outgoing one just disappears. That contradicts the view's name and its purpose. The platform has no matching vertical slide resource to swap in. I could add custom XML anim files, but building TranslateAnimations in code keeps everything in this one file.

The in animation moves from a Y delta of 1 to 0, relative to self. The out animation moves from 0 to -1. Both use the same duration, taken from config_mediumAnimTime, so they stay in step and follow the system's standard timing. The X deltas stay at zero. The startFlipping guard for more than one text is unchanged. A check should confirm that inAnimation and outAnimation are TranslateAnimations with equal durations, and that a single text still doesn't flip.